In the web game activity, two fields have names that do not match what they hold. The title TextView, which is found by the id lorvotra_title_tv and shows the page title, is called lorvotra_title_right_im, as if it were a right-hand image. The WebView that loads the game URL is called mViewParent, as if it were a parent container. Anyone reading or changing the title or back-navigation code is misled. The fields should carry names that match their views, with behaviour left exactly as it is. This fits a wider effort to align holder and field names with their layout ids in other classes.

The activity keeps two fields whose names do not describe them. lorvotra_title_right_im is bound through ResourcesUtil.getViewID(this, "lorvotra_title_tv"). It is a TextView that gets titlename set on it, and onReceivedTitle overwrites it when titlename equals "待定". It is also registered in setOnClickListener, and in onClick it logs "点击了分享". mViewParent is bound to "full_web_webview". It is the WebView itself: it gets the JavaScript interface, the chrome and web view clients and the settings, loads urlh5, handles canGoBack and goBack in onBackPressed, and is destroyed in onDestroy. Nothing about it is a parent view. The real container, if any, is probably h5WebView, a ViewGroup, which makes the current name even more confusing.

So the problem is only naming. The first name suggests an image on the right and the second suggests a layout, which invites mistakes such as treating the WebView as a container to add children to, or looking for an ImageView in the title bar. The other classes changing alongside follow the same pattern of using the layout id as the field name, for example lorvotra_home__banner_framl and rv_status_list. Here I rename the TextView to lorvotra_title_tv to match its id. For the WebView, full_web_webview as a field name would fit that pattern, but mWebView states the type and role more plainly, and the class already mixes styles (mUploadCallbackBelow next to status_view_web_page). I prefer readability over strict id matching here.

I could also add a doc comment to explain the odd names, as one adapter once did before its field was renamed. But a comment that apologises for a name is weaker than fixing the name, and the other changes drop that kind of comment.

Every use has to move with the rename. For the title that means the findViewById assignment, the initial setText, the setText inside onReceivedTitle, the setOnClickListener call in initData and the comparison in onClick. For the WebView it means addJavascriptInterface, setWebChromeClient, the two scroll bar calls, getSettings, setWebViewClient, loadUrl in gotoWeb, destroy in onDestroy, and canGoBack and goBack in onBackPressed. Both fields are private, so no outside code can reference them. Still, I will check the anonymous client bodies in the unchanged stretches for any other reference. The compiler will also flag any I miss. The layout ids and resource lookups stay exactly the same, so no XML changes.

Edge cases are few. The equality check in onClick compares identities, and it still compares the same view object under the new name. The onReceivedTitle closure captures the field through the outer instance, so the rename does not change timing. onDestroy still calls super.onDestroy() before destroying the WebView, and I am deliberately leaving that order alone in a pure rename.

No behaviour should change, so a test only needs to pin that down. After initData, the title TextView shows titlename. When titlename is "待定" the received page title replaces it. Tapping the title logs the share message, and tapping the left callback view finishes the activity. Back navigation goes back in the WebView when possible and finishes otherwise. A compile check catches stale references. A quick manual run of the activity with a URL that has history covers the rest.